Two problems on the forgot-password screen. First, the e-mail goes to the server as raw text in a form-style post body. Addresses that contain characters like "+", "&" or "%" therefore reach the server mangled, and the reset fails. Second, the title bar's battery reading never updates on this screen. Several other screens (device setup, reminders, goals) have the same problem. Resets should work for any valid address, and every title bar should show the phone's live battery level.

The worker runnable builds the post body as "email=" plus the trimmed field text and sends it with method "post". Because the body is form-style, a "+" is probably read as a space, and "&" or "=" split the value. An address like user+tag@example.com then never matches the account. I will URL-encode the trimmed value as UTF-8 before concatenating. Trimming has to happen first so the encoded value matches what check() validated. The UnsupportedEncodingException cannot really happen for UTF-8, so catching it and keeping the raw value is enough. The debug log will then print the encoded params, which is fine.

For the battery, the activity already has a BroadcastReceiver named mBatteryInfoReceiver, but nothing seems to register it, so the title bar stays blank. I will register it for ACTION_BATTERY_CHANGED in onResume and unregister it in onPause. Pairing the calls this way avoids leaking the receiver and avoids an unregister without a matching register. Because the broadcast is sticky, the current level should arrive right away on resume. SetUpDeviceActivity, RemindsActivity1 and GoalsActivity get the same pair. The tests should log in with an address containing "+" and special characters, request a reset, and check that the server recorded that exact address. They should also loop over the screens, send a battery broadcast with level 45 and scale 50, and assert "90%" plus a non-empty clock.